The tests in PushedOrderPrintTest each repeat the same long setup before they can push an order. That setup logs in as the merchant, makes the device a SUNMI terminal with its own printer, saves the printer plan and device id, sets up the merchant content provider, and starts the push service until it is bound at the order server. Keeping copies of this in sync is error-prone, and any new push test would have to copy it again. I want one shared setup path so the tests read as what they actually check, with no change in behaviour.

Right now both tests build the whole environment inline. They call backendRule.login with the merchant password and set the manufacturer to SUNMI. They register an IWoyouService.Device through shadowOf(app) for the woyou intent, save printer plan 1 and the "SN-0001" device id under the user's key, and set up MerchantContentProvider. They then start WebSocketService and assert it is bound at pushServer. The second test holds a compact, slightly reformatted copy of the first test's opening. That drift is exactly what I want to stop. The copies also differ in small ways: the second assigns pushServer from backendRule.push immediately before starting the service.

I'll move the shared steps into a private helper that does the login and printer binding, starts the service, waits for the binding, and returns the printer device. The tests need that device for their assertions. pushServer and service are already fields, so the helper can assign them. That keeps the tearDown path, or whatever closes the service, working unchanged. I prefer a helper to a @Before method. Its assertTrue-on-bind failure then reports inside the test that needed it, and a future test may want a different printer plan or manufacturer before starting. The first test still needs the Application for its voice or print checks, so it keeps its own RuntimeEnvironment.getApplication() call. The second test no longer uses app, so dropping it there is fine.

Apart from the differences noted above, the first test's existing setup lines are the ones I'm moving into the helper, so the order of the steps stays as it is. There is nothing new to test. The bar is that both tests still pass and still fail at "bound at the order server" if binding breaks. I should check afterwards that no imports become unused; they probably don't, since the helper still uses all of them.